The generated Group constructors name their Form parameter inconsistently: root, f, fo, pF, form. In this class "root" is easy to confuse with the Section parent. Every group class should use one clear name for the form root, with no change in behaviour.

In this class both constructors take a Form named root alongside a Section named parent. The String overload delegates to the String[] overload with a null array, then sets name. The String[] overload calls super and builds two subNodes, a Field__StandardString and a Field__RadioString, each passed the form. Sibling group classes use f, fo, pF or form for the same argument. One of them even names its Section "root", so the word "root" alone is ambiguous across the set. I am renaming the Form parameter to formRoot everywhere, and I am leaving the other parameter names alone to keep the change narrow.

This is a rename of a local parameter only. Every use inside each constructor must switch to the new name, including the this(...) and super(...) calls. A missed use would either fail to compile or bind to a field with the old name, if one exists. Signatures, field references and ids such as 233 and 235 stay as they are. Behaviour should not change, so the existing tests that build these groups should still pass, and they should check that the subNodes still receive the form.